The rewards program screens for pending and rejected applications do not show the status icon that the backend already sends in the status details, so users see only text. Please carry that icon through to these two states. While doing so, rename the state fields so they say what they hold: application status, status title and description, whether the user can resubmit, and whether the terms are accepted. This keeps the UI code readable and lets it display the icon.

Right now the mapper builds Pending and Rejected from response.status?.details. It passes title into title (as a non-null string, via ?: "" in one branch and orEmpty() in the other) and into subtitle, and description into description. It never reads details.icon, so the UI cannot show it. Rejected also has a hasTermsAndConditions flag hard-coded to true, and the name does not match what the flag probably controls, which is whether the user may submit again. The two program branches use termAccepted for a value read from response.isTermAccepted. I am changing the state classes themselves: Pending and Rejected get applicationStatus, statusTitle, statusDescription and a new nullable statusIconUrl, Rejected gets canUserResubmit, and the program states use isTermAccepted. The mapper then fills statusIconUrl from details.icon and otherwise keeps its current values and fallbacks.

I am not changing behaviour beyond adding the icon. The title still feeds both applicationStatus and statusTitle. A missing icon stays null, like the other detail fields, so the UI has to handle null without breaking the layout. The isTermAccepted default of true stays the same. Because these are renamed constructor parameters, every place that reads or builds these states needs updating: composables, view models, previews and test fixtures. Tests should check that details.icon reaches statusIconUrl for codes 2 and 3, that a missing title gives an empty applicationStatus, and that a null isTermAccepted maps to true.